Several activities report errors to the user with bare numeric codes, for example calling showMessage(2) when a response arrives without the expected customer or concern data. These magic numbers hide what each error means and make it easy for codes to drift apart between screens. The error reporting should read in named terms, and behaviour should stay unchanged.

In CustomerDetailActivity, the customer-load handler, the add-concern handler and the cancel-concern path each log an error ("no customer", "no new concern", "no concern to cancel") and then call showMessage(2). The literal 2 carries the meaning "the response data was missing or wrong", but nothing in the code says so. ShopDetailActivity, ChefIndexActivity and ActivityShopActivity use the same literal, and BlogView compares against 1008 for the "already liked" case. I'll swap these for constants in a shared MispErrorCode class in the misp constant package, DATA_ERROR and ALREADY_DONE, and import it in each file. A single shared class is better than per-activity private constants, because the codes mean the same thing wherever they appear.

The constants must keep the exact values 2 and 1008, or users will see different messages and the BlogView like check will change. I'll go through the other call sites once more for leftover literals. Since this is a refactor, a test only has to pin down the constant values and confirm that showMessage still gets the same code on each missing-data path.